Two problems show up in the watermark tools. First, when an .xls file goes through an operation that writes an .xlsx package, the result still ends in .xls. Excel then complains or refuses to open it. The output should carry the extension that matches its real format. Second, "open output folder" fails with an error when the server runs without a display. It should simply report success and return the path.

In the batch loop of WatermarkController, each source file is processed by operation.accept(sourceFile, outputFile). The output name was picked up front from the original extension, so an .xls input gets a "_processed.xls" name. Some operations go through XSSF, so the bytes written are actually an .xlsx package under an .xls name. I don't want to work out which operations do this and choose the name up front. That would tie the naming to each operation's internals. Instead, after the operation runs, I check the real content with SheetProcessUtil.detectExcelType. If the input extension was xls and the output is detected as XLSX, I move the file to baseName + "_processed.xlsx" via FileUtil.resolveOutputFile, using REPLACE_EXISTING. I then reassign outputFile so resultFiles lists the renamed file. Real .xls outputs and .xlsx inputs keep their names. A test should feed an .xls into an XSSF-based operation and assert that the result ends in .xlsx and opens as XLSX.

For the open-directory endpoint, Desktop.getDesktop().open throws when the JVM is headless. I guard the call with GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported(), while still returning the path and success. The same guard goes into the other controllers' open-dir handlers. The application startup should also stop forcing headless mode, leaving it to the JVM's own detection, so that desktop sessions can still open the folder.